When the saved contacts can't be read at startup, the contacts screen has no list behind it, so newly created contacts never show up until the app is restarted. Picking a contact from the phone's address book also leaves a database cursor open. The contacts screen should always accept new contacts, and picking a contact should release its resources.

In ContactsActivity's setup, Utils.getContacts throws IOException when any stored contact file cannot be read, for example a directory sitting in the files folder. The catch block is empty, so contactsListView never gets an adapter. Creating a contact afterwards has nothing to add to, so the list stays blank. Skipping only the bad file would be nicer, but it would mean reworking getContacts. The smaller fix is to install a ContactsAdapter over an empty ArrayList of ContactInfo in the catch, so the list starts empty but still works. A test should plant an unreadable entry (a directory named like a UUID) and then check two things: the adapter count is 0, and a newly created contact appears as row 0.

In contactPicked, the cursor from the content resolver is never closed, on success or on failure. I'll declare it before the try and close it in a finally block, guarding against null in case the query throws or returns nothing. The fake BaseCursor in the tests will probably need a no-op close() override so the test keeps working.